In AnimationUtil, the View parameter is named `anim` in some methods and `view` in others. The public `startAnimation(View, int)` overload, `getAnimation`, and the `buildTopOut`, `buildTopIn`, `buildBottomOut`, `buildBottomIn` and `buildRotate` builders use `anim`. The other `startAnimation` overload uses `view`. The name `anim` reads as if it were an Animation, and it sits next to locals that really are animations, which makes the code harder to follow. The parameter should be named `view` everywhere so the helpers read the same, without changing any behaviour or signatures.

AnimationUtil is a small set of static helpers. The two-argument `startAnimation(View, int)` forwards to a longer overload with a null callback and `DEFAULT_DURATION`. `getAnimation` switches on the type constants (`ANIM_TOP_OUT`, `ANIM_TOP_IN`, `ANIM_BOTTOM_OUT`, `ANIM_BOTTOM_IN`, `ANIM_ROTATE_S`, `ANIM_ROTATE_E`) and dispatches each constant to a builder, with both rotate constants going to `buildRotate`. The translate builders use the view's `getHeight()` as the travel distance. `buildRotate` pivots on half the width and half the height and sets fill-after.

The problem is only naming. The View argument is called `anim` in most of these methods. Inside `getAnimation` that sits next to a local `animation` of type Animation, and each builder has its own `animation` or `ra` local, so `anim` and `animation` are easy to confuse. Meanwhile `startAnimation(View view, int type, final AnimDone ad)` already uses `view`, so the class disagrees with itself.

I'll rename the parameter to `view` in every method that now uses `anim`, and update each use in the body: the forwarding call, the switch arms, the `getHeight()` calls in the four translate builders, and the `getWidth()`/`getHeight()` pivot in `buildRotate`. I could keep `anim` and rename the locals instead, but the Animation locals are already well named. The outlier is the View parameter, and `view` already appears in a sibling overload. Changing the type or the order of any argument is out of scope.

Parameter names aren't part of a Java method signature, so callers of the public builders and `startAnimation` compile unchanged. The only thing that could break is a named reference to a parameter from outside, which Java doesn't have. Javadoc might mention `anim` with an `@param` tag, though. The comments I can see on `getAnimation` document only `duration`, but the remaining Javadoc blocks need a look so none still names `anim`. I also need to catch every use inside each body; a leftover `anim` would fail to compile, so the compiler catches misses.

The existing comments stay accurate. Heights are read at build time, so a view that hasn't been laid out yet has height 0 and won't move. The rotation keeps its final angle because of fill-after. The rename doesn't touch any of this, and the pivot and distance expressions are the same apart from the identifier.

A test should confirm the behaviour is unchanged. For a view of known size, `buildTopOut` and `buildBottomOut` should translate by minus and plus the height. `buildTopIn` and `buildBottomIn` should start from those offsets and end at 0. `buildRotate` should pivot at the centre and have fill-after enabled. Each of these should carry the duration passed in. The two-argument `startAnimation` should still use `DEFAULT_DURATION`. A clean compile is the main check here.